The history screen's view model no longer matches the code around it. It still extends the project's own base view model and imports the unit formatter, device and time-step types from their old packages. It also uses the old date-picker item type, the old empty-row marker, and the old constructor argument names for the history rows. As a result the screen does not compile against the current row, item and device definitions. Bring the view model in line with the standard lifecycle ViewModel and the current shared types, so that the statistics rows show the same values as before.

Right now HistoryViewModel extends BaseViewModel and takes viewModelScope from the same G1 package. It imports UnitFormatter, Device and TimeStep from packages that the rest of the project has moved away from. The code that builds the rows uses min, avg, max, minTime and maxTime. It builds the date picker lists out of DatePickerItem, marks a device with no data using the HistoryRow.EMPTY object, and reads device.showPrecipFinal. Meanwhile the row classes, the list state, the picker item type and the device model now have different shapes, so all of these references are stale.

Moving to androidx's ViewModel and its viewModelScope extension is the simplest base. The coroutine launches should keep working the same way, because the scope extension has the same name. MutableLiveEvent still comes from G1, and I leave it there, since nothing here needs it replaced. The device type is now model.Device2. Importing it under the alias Device keeps every signature and the loop over responses unchanged, which is less churn than renaming each use. TimeStep now lives in its own enum in the model package with DAY, WEEK, MONTH, YEAR and ALL_TIME, so the ALL_TIME check keeps its meaning.

The row constructors are where I have to be careful. The shared row classes use positional-style names: first, second, third, firstDate and secondDate. I keep the existing mapping. The min index goes to first, the max index to second and the avg index to third. The min timestamp goes to firstDate and the max timestamp to secondDate. A careless rename to first/second/third in source order would swap max and avg. For WindRow, the lull value goes into the field the class calls direction. The name is unclear, so I still need to look at how the adapter renders that field, but the value passed stays the lull. RainRow takes rainCheck for the hasMax flag, first for the fall and second for the max. StrikeCountRow takes first, and Header takes text instead of title. The header's kind stays 0.

The other renames are mechanical. EMPTY becomes the EmptyRow object in both the all-time and the periodic branches. HistoryListState is built with items instead of rows. The month picker list is typed as HistoryItem, with DateItem and HeaderItem imported from it. The device flag is read as isShowPrecipFinal, which is how a Kotlin boolean property shows up when its getter follows the "is" convention. The order of posting stays the same: the period label goes out before the list state.

The fragment also changes. It now assigns timeStep, stationElevation and devices directly, and calls canGoForward, canGoBack and refreshDeviceHistory. So the view model has to expose those names as settable properties and functions, with the same behaviour the old setters and the isNextEnabled, isPreviousEnabled and reload calls had. Those parts of the file still need checking to be sure the setters still start a reload where they used to. The remaining call sites of DatePickerItem, UnitFormatter and the G1 scope in other files probably need the same treatment.

A test should feed a known stats list for each device type through the row builders. It should assert that every row's first, second and third fields hold the min, max and avg values at the right indices, with the matching dates. It should check that the wind lull lands where the adapter expects it. It should check that rainCheck is false when showPrecip is off or fallMaxRaw is null. It should also check that an empty data set yields EmptyRow, in both the ALL_TIME branch and the periodic one.